On the personal profile screen, blocking or unblocking another user shows the wrong result. When I move someone into the blacklist, the screen reacts as if I had taken them out, and the reverse happens when I take them out. A failure also shows up as the opposite action failing. So the block state and any messages the user sees do not match what they did. Each action should report its own outcome, success or failure, so the profile screen shows the correct block state after either action.

In the presenter, addToBlacklist calls personalInfoInteractor.addToBlacklist, but both its _onNext result and its _onError false go to view.processDelBlacklist. removeFromBlacklist calls personalInfoInteractor.removeFromBlacklist and reports through view.processAddBlacklist. Each request hits the right interactor endpoint, but the reply goes to the wrong view callback, so the activity updates its blacklist state as though the other action had run. The comments above each call say the same wrong thing, so they need correcting along with the code.

I could leave the callbacks alone and instead swap which interactor method each presenter method calls. That would make the pairs agree again, but then each presenter method would do the opposite of what its name says. The activity's menu handler calls removeFromBlacklist to unblock and addToBlacklist to block when the user is not blocked, so the presenter method names have to stay meaningful. I keep each method on its own interactor call and change only the view callback it reports to. The anonymous RxSubscribe in each method routes _onNext through handleResult, and both handleResult and _onError must use the same callback, so the error path stays consistent with the success path.

A presenter test should use a fake interactor and a fake view and check four cases. A true or false result from addToBlacklist reaches processAddBlacklist with that value. An error from addToBlacklist produces processAddBlacklist(false). The same two checks apply to removeFromBlacklist and processDelBlacklist. In every case the other callback must never fire. The activity-side wiring around these calls probably also needs a quick look to confirm each menu action invokes the matching presenter method.